The note description screen has a toolbar menu that changes the text size and the background/text colour, such as a larger-text option and a light theme. Nothing in the tests checks that these choices persist. A reader who bumps the size up and picks the light theme, goes back to the note, and opens the description again should see the same size and colour as before. We need a test that pins this down, so that a regression where preferences are not written, or are not applied when the description is reopened, gets caught.

The description screen, DescriptionFragment, is reached from NoteDetailsFragment through its moreButton. It has a toolbar, note_description_toolbar, whose menu has items including increase and light. These items change the size and colour of description_text_view. As I understand it, the choices go into the "preferences" DataStore under the keys textSizeDescription, a float, and bgColorDescription, a string. The fragment probably reads them back when it starts. NoteDetailsTest does not cover any of this yet. I still need to check the fragment to confirm the key names and the value it stores for the light theme.

I am writing this as a Robolectric test in NoteDetailsTest, next to the existing views-counting test. I will build a note with a long description and open it. A small local helper, openDescription, taps moreButton, waits until the current destination is DescriptionFragment, and returns the text view. The menu may be inflated after the view appears, so I settle until findItem(R.id.light) is non-null before I touch it. I fire menu.performIdentifierAction for one item at a time, the way a user taps them. That also shows whether two writes in a row clobber each other.

After increase, I assert that the text size is the pixel value of 22sp, using TypedValue.applyDimension, and I compare with a tolerance because textSize is a float in pixels. I will check that 22 matches what increase actually produces. I wait for DataStore to hold 22f. After light, I assert that currentTextColor is Color.BLACK and that the stored string is "light". Then I assert again that the size is still 22f in storage. This catches the case where saving the colour overwrites the size. DataStore writes are asynchronous, so I wait for each write with settle, reading through runBlocking and data.first(). One thing I need to look at: createDataStore("preferences") has to return the same instance the app uses, or the test will hit the error for multiple active DataStores on one file.

For the reopen, I pop the back stack to NoteDetailsFragment and call openDescription again. I assert that the new TextView is a different object from the first, so the test cannot pass just because it reused the old view. Restoring from storage is probably asynchronous, so I settle until both the size and the colour match before the final asserts. This part of the test is what pins down that the saved preferences are actually applied when the screen opens, not only written.